The message center list crashes when an event arrives without a start time. Binding a row whose start time is empty or missing fails inside the time-offset parsing, so the row never binds and the list cannot be shown. Such a row should show an empty time label, while the level, rule name, alarm image and handle status still display. The adapter and its view holder also override and call methods with unclear one-letter names. They should use the readable create, lookup and bind names of the list adapter library, in line with the sibling rule list adapter.

Today the view holder's bind method reads `bean.getStartTime()` and first tries the standard date format. When that yields no date it always falls into the fallback branch. That branch takes the offset text either from the first "+" or from the last "-", then calls `TimeUtils.parseToCalendar(time)`. For an empty string, `lastIndexOf("-")` returns -1, so `substring` throws. For a null string, `contains` throws first. The later comment admits the problem: it says an empty start time must still parse for the row to bind, because `relativeTime` is computed before `timeView.setText` checks for emptiness. So the empty check at the end comes too late to protect anything.

The smallest correct fix is to guard the fallback branch itself. The else becomes an else-if on `!TextUtils.isEmpty(time)`. With that guard, neither branch has to run, so `gregorianTimeMillis` and `relativeTime` need defaults of 0 and "" to stay definitely assigned. I could instead return early at the top when the start time is empty, but that would skip everything after the time block. That includes the DST badge logic and whatever else binds below it, and I would rather leave those parts of the row to behave as they do now. The outdated comment about needing an empty time to parse goes away, since it no longer describes the code. The final `setText` still shows "" for an empty start time, and with the guard the default `relativeTime` is "" anyway.

One edge case needs a look: the standard-format parse is probably written to return null on empty or null input rather than throw, and I should check that. Later code uses `gregorianTimeMillis` for the DST badge. With the default of 0, that check has to stay harmless for rows without a time, so I need to check it too.

The naming part is mechanical. `b(ViewGroup, int)` becomes `OnCreateViewHolder`, the field lookups through `a(id)` become `$(id)`, and the bind override `a(bean)` with its super call becomes `setData`. These have to match the method names that `RecyclerArrayAdapter` and `BaseViewHolder` actually declare in this project, or the `@Override` annotations will fail. The rule list adapter uses the same base classes and gets the same renames. Other files move to readable names in the same pass: the Retrofit annotations in the API interface, and the presenter accessors used by the playback pad view. I need to confirm that every caller compiles against the renamed members.

A test should bind a `MessageChainBean` whose start time is empty, and another whose start time is null. Both should bind without an exception and leave the time text empty, with the rule name still set. Two regression cases should keep the standard-format path and the "+08:00" offset path producing the same relative time text as before.